In FormatStructTypeMapper, the local variable that holds a field's position in the file schema is called orcFileOrdinal. The mapper is not tied to ORC, so the name misleads readers. Give it a format-neutral name so the code says what it does, with no change in behaviour.

For each IFormatInputField, the loop looks up the column's position in structFields by matching the format field name. The first match wins, and a missing name throws a RuntimeException built from ERROR_NO_MATCH_INPUT. It stores that position in orcFileOrdinal and passes it to columnOrdinal when building sparkField. The comment above already calls it "the column's position in the file schema", and the class is a generic format struct mapper. The "orc" prefix is probably left over from code specific to one format, and it suggests wrongly that the logic applies only to ORC. Renaming it to fileOrdinal fits the comment and the class's purpose.

The variable is local, so only its declaration and its single use in the columnOrdinal call need updating. Nothing outside the method can refer to it. Behaviour stays the same: same lookup, same exception, same ordinal. Existing tests should pass unchanged, and no new test is needed.